RObject still computes and stores the main flavour's position in pixels every time it is converted for printing. Printing now draws each element in its own coordinates, so only the size is needed. The unused position state should go, so the conversion does only what printing relies on.

Today convertToPixels takes the main flavour object, records the resolution, and computes pixelX, pixelY, pixelWidth and pixelHeight by multiplying the flavour's x, y, width and height by the resolution and truncating to int. The next print draws in the element's own coordinate space, so the origin is handled outside the element and only width and height matter. The pixelX and pixelY fields are dead weight, and they suggest that print offsets by them. I'm removing both fields and their computation rather than keeping them filled "just in case", because stale position state invites double translation later.

The fields are protected, so subclasses or other classes in the package could still read them. I need to search the project and confirm nothing does before dropping them, or the build breaks. The doc comment should say that only size is converted and why. A test should pin that convertToPixels still yields width × resolution and height × resolution, truncated, taken from the main flavour.